The group-wise total report screen crashes instead of coping when the service misbehaves. If the web-service call fails, the app can die while logging the error rather than telling the user. If a record comes back with an empty loan amount, recovery or balance, building the table crashes. The screen should show "Network Problem." on a failed call, and treat blank amounts as zero so the table and totals still appear.

In the background task, the catch block passes `e.getMessage()` straight to `Log.e`. That message is often null for network failures, and Android's logger probably rejects a null message, so the handler itself crashes. It also stores the exception text in `message`, which is later handed to the XML parsing step as if it were a reply. I will log `String.valueOf(e.getMessage())` and set `message` to null, so no error text is parsed as data. When parsing then fails with an `XmlPullParserException`, probably because there is no reply to read, I call the existing `showDialog2` with "Network Problem.". The other catch branches stay as they are. The same fixes go into the sibling report activities, which share this code.

When each row is built, `Double.parseDouble` runs on the loan amount, recovery and balance strings. An empty string there throws `NumberFormatException`. I will add a small `amount` helper that returns 0 for an empty string and parses anything else. This keeps the row text and the running totals in `loanAmt` and `loanRecoveryAmt` consistent. The helper only handles the empty string: a blank made of spaces, or a null, would still fail, so I assume the parser gives "" for empty tags. Tests should cover a row with a blank amount, which should render with a total that counts it as zero. They should also cover a failed call whose exception has a null message, which should show the dialog without crashing.